Publishing a note should end with the user actually seeing it, but nothing checks that today. After writing text, picking a topic and adding tagged pictures, the new note should appear first in every note list on the notes tab without a manual refresh. Opening that note's detail page should show its pictures with their tags. Across both pictures, tapping every tag should open exactly one page, the product page for product 101, and nothing else. This guards the whole create, list and read-back path that users depend on.

The release test currently drives the compose screen, fills in text, topic and two tagged pictures, and inspects the request the backend receives: media, tags with their MEDIA_ID and SOURCE_TYPE, and PRODUCT_IDS of [101]. Its name claims it returns to the notes, but it never looks at what the notes tab shows afterwards or at what the saved note looks like when opened. A note could be stored correctly and still be missing from the list or render its tags wrongly, and this test would still pass.

I want the test to start where a user starts. I set the tab bar tag to 2, set up the real MainActivity and settle the backend before composing. After publishing I settle again and get the NoteFragment by its "tab2" tag. For every NoteShowFragment among its child fragments, the first item in its recycleView should show "周末出门的一套". I could create a NoteShowFragment on its own instead, but then the refresh that has to happen inside the live tab would go unchecked. Next I open NoteDetialsActivity with the returned note ID as "id" and reach the picture pager nested in the first row. For pages 0 and 1 I scroll, settle so the holder binds, and click every touchable view. Afterwards the first started activity must carry id "101" and there must be no second one. Clicking every touchable is deliberately broad: if any extra view launches something, including the other tag with SOURCE_TYPE 4, the final null check fails.

There are edge cases to watch. The detail holders are probably bound lazily, so each scroll needs its own settle or findViewHolderForAdapterPosition returns null. The child fragment list may hold pages other than NoteShowFragment, so I filter by type. If no NoteShowFragment is attached, the list check passes without checking anything, so I still need to confirm the notes tab creates at least one.

The photo picker test should reach the picker the same way, through the notes tab's fab on MainActivity, with read, camera and write permissions granted, rather than through a bare Activity. That makes a flaw in AlbumFragment matter: fetchData and doBusiness both start loadImageForSDCard, and each successful load replaces the layout manager and adapter, which drops picks made in between. I keep the load in fetchData and remove it from doBusiness, and I update the comment to explain why there is only one load.